The click handler is full of statements that do nothing visible: bare `getClass()` calls on config objects, a `getDuration()` whose result is thrown away, and locals that are assigned and never read. They make the handler harder to read and suggest checks that matter. Clear them out across the app, leaving every click path's visible behavior as it is.

In `ClickHandler`, several branches call `getClass()` on something and discard the result. These are `ref.config` before confirming a selection, `pictureLayout.config` before loading a page, and a `selectionConfig2` local copied from `doubleUtils2.layout.config`. The Dialog-dismiss default branch does the same with a `MainkServices` cast of `target`. There is also `loadAnimation.getDuration()`, whose value is never used. The only effect any of these can have is a failure. A `getClass()` call throws NullPointerException when its receiver is null, and the cast throws ClassCastException when `target` has the wrong type. Nothing is computed.

Before I drop them, I have to decide whether that failure behavior matters. For `pictureLayout.config`, the very next call reads `pictureLayout.config.pageSize`, so a null config still fails at the same point. For the animation path, `doubleUtils2.layout` is still used to get the context, so only a null `config` would stop failing early, and that value is not used there at all. `ref.config` and the `MainkServices` cast guard nothing that follows. So a null config or a wrong-typed target now goes on instead of throwing, and I should probably confirm callers never pass those. The same cleanup applies in the other listeners and adapters, such as the ARouter helper calls and `Objects.toString`. A test should pin down that selection confirmation, folder paging, the select animation and the dialog dismissal behave as before.